The customer-account and agreement repository contracts sit in the domain package, and their lookup methods are named unevenly (findByType, findByAgreementType, a "Live" suffix for streams). They should live with the other repository contracts and share one naming scheme for a one-off read and a live stream, so callers and the DI setup read consistently.

Today CustomerAccountRealmRepository implements domain.AgreementRepository2. Its findByAgreementType opens the default Realm in a use block and maps the match to a CustomerAccount before the instance closes. Its findByAgreementTypeLive wraps a case-sensitive agreementType query in RealmFlow. AgreementRealmRepository follows the same pattern through findByType, but its findByTypeLive always queries the credit card agreement and ignores its type argument. Nothing is wrong with the behaviour. The problem is location and naming: persistence contracts extending Store sit in domain, and the two repositories use different verbs for the same pair of operations.

I will move both interfaces into a repository package. For customer accounts, the one-off read becomes loadAgreement and the stream becomes observeAgreement. For agreements they become findAgreement and observeAgreement. The Realm query bodies and the close-after-mapping handling stay as they are. I could keep the old names as deprecated aliases, but every implementation and caller changes together, so a clean rename is simpler. I still need to update imports, Koin bindings and any callers. A test should resolve AgreementRepository2 through the cache module, insert a loan account and a credit-card account, and check that StatementSource loads the credit-card one and observes the loan one by type.